The phone helper in the emulator tests cannot yet support tests for the end of a game, the in-game menu, the global scorecard or compete. Several key presses that each switch screens can leave later keys landing on the old screen. Waiting for a level to load is a long frame count instead of something tied to how the loading screen actually works. Nothing can wait in real time on background work such as network requests, and there is no short way to lose a game with a chosen score. These flows should be testable reliably and briefly.

Right now `press` sends each key's press and release and then queues one empty job on the screen thread after all of them. That only guarantees the last key event has been handled. When a key switches the display, the emulator queues that screen change as a separate event. The next key in the same call can then reach the old displayable. The end-of-game and menu tests press sequences like -6, -2, -5 across screens, so I'll queue two empty jobs after every key: the first waits for the key itself, the second for any change it queued. Waiting for `getCurrent` to change would not work here, because `press` cannot know which keys switch screens.

`play` and `winLevel` both wait for `phase == 0` using `until` with a budget of 1000. As I read it, the loading screen's first frame starts a loading thread, and that thread does not advance with frames. A large frame budget is therefore the wrong measure. I'll pull this into one shared step: one frame to start the thread, 200 ms of real time for it to finish, then `until` phase 0 with 100. The Javadoc should say that a real phone gives the thread the bar's 55 frames. New game, next level and play-again all go through this step.

Network threads, like the scorecard download and the compete send, and the MIDlet ending need real time rather than frames. I'll add a polling helper: 20 ms sleeps, up to 500 times, then assert with a "never: " message. StartTest's hand-written loop can move onto it.

To lose a game, the helper sets `BattleCanvas.score` and `Bomber.damage = 40`, waits up to 40 for `levelStage > 30`, presses '5', and asserts `endPhase` is 1 (GAME OVER). It then presses '0' to get past it. Tests should pin down that a top-five score leads to name entry and anything lower leads to wannacompete.